The LDAP group strategy and the LDAP connection and search services each cast the internal configuration to AccessConfiguration before reading LDAP security settings. The casts are noisy and fail at runtime with a ClassCastException if another configuration type comes back. The code should read those settings directly, with typing handled at compile time.

In DynamicBaseLdapGroupStrategy, building the baseless security context takes the LDAP settings from internalConfigurationServicePool.getInternalConfigurationService().getConfiguration(). That result is cast to AccessConfiguration, and a comment warns that any other type fails with a ClassCastException. LdapConnectionService and both spots in LdapSearchService (searchForUser and the groups search) use the same cast. With the configuration service now returning a typed configuration, these casts are redundant, so I drop them. Keeping them would leave a runtime failure path that the compiler could rule out instead.

Once the cast goes, the import of AccessConfiguration in this class is unused, and so is the one in LdapSearchService, so both go too. The comment about the cast goes with it. LdapConnectionService still declares a local of type AccessConfiguration, so its import stays. Nothing else changes: the same getSecurity().getAuthentication().getLdap() chain is passed to LdapUtils. Existing tests that build an LDAP context through these paths should still compile and pass. The key check is that they compile without any cast.